In the bet record share dialog's image-scaling routine, the local holding the screen width is called `screenWidth2`. There is no first `screenWidth` for it to differ from, so the name is confusing. Rename it so the code reads clearly. Behaviour must stay exactly the same.

`processImageScaling` reads the screen height and width from the context. It takes 75% of the height as the dialog's maximum height and multiplies the width by `widthRatio` to get the target width. The width local is named `screenWidth2`, but no `screenWidth` exists alongside it in this function. The suffix suggests there are two width values to tell apart, and here there are not. It is just a leftover name that makes a reader hunt for the other value.

My plan is to rename it to `screenWidth`, matching `screenHeight`, and update its single use in the `targetWidth` calculation. Both are in the same small scope, and a local variable can't be referenced anywhere else, so nothing else needs to change. The rename doesn't touch any arithmetic, so scaling results are identical and no new test is needed. Any existing check of the scaled dimensions should keep passing unchanged.